Several calls to SnackBarUtils.showSnackBar pass the duration as a bare 0 or 1, so a reader can't tell how long the message stays up. The duration should be named at every call site so intent is clear and future edits don't pick the wrong value by accident.

In SCImageViewer, a blank or invalid imageUrl makes the screen show a snackbar with R.string.login_error_screen and then call finish(). The duration argument is the literal 0. The same bare 0 appears in the date picker error path and the feed item helper, and the bottom navigation search-tab message passes 1. The values probably mean short and long, matching Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT here, with the matching constant in each other caller, so behaviour doesn't change.

Before relying on that, I still need to check how SnackBarUtils maps its duration parameter. If it feeds the value straight into Snackbar, then LENGTH_SHORT (0) would mean long there, not short. I should confirm this either way rather than assume. Since the integer values stay the same, the code behaves exactly as before. A test should check that the invalid-URL path still shows the message and finishes the activity.